The order detail screen has three problems. When a customer's call needs the phone permission, granting it dials a fixed service number instead of the number the user tapped. The loading indicator for the send-order info request stays up after the request finishes, and a failed request gives the user no message. Each time the order reloads, another row of action buttons stacks under the old one. The wanted result: the right number is dialled after the grant, the indicator closes on both outcomes with the error shown on failure, and only one row of buttons is ever visible.

Dialling first. Two places ask for CALL_PHONE with the same REQUEST_CALL_PERMISSION code. One is the click handler in the customer-service dialog, which uses "10086". The other is takePhone(phoneNumber), which calls XPermissionUtils with an empty permission list and then checks CALL_PHONE directly. onRequestPermissionsResult cannot tell the two apart. Its grant branch hard-codes "10086" both as the phone value and in the tel: URI. So calling a customer through takePhone, then granting the permission, reaches the service line instead. The method's comments even describe this.

I could give each caller its own request code, but the code is declared as the single shared code for every CALL_PHONE request on this screen. Splitting it would still not get the number into the result callback. The simplest fix is a pendingPhone field on the activity. Each caller sets it just before the request can go out: the dialog handler to "10086", and takePhone inside onPermissionGranted before its CALL_PHONE check. The grant branch then reads pendingPhone and builds the URI from it. The TextUtils.isEmpty check already in that branch now does real work. If the field is somehow null, for example after the activity is recreated between request and result, the user sees "电话号码为空" and nothing is dialled. The comments on onRequestPermissionsResult and takePhone need rewording so they no longer describe the old fixed-number behaviour.

Next, the send-order info call through RetrofitRequestManager.getSendOrderInfo. The success callback never calls closeProgress, and the failure callback is empty. The indicator is presumably shown before the request, so it can hang either way, and a failure is silent. I'll call closeProgress at the very top of the success callback, before the null and empty-string checks, so it closes even when the result is unusable. The failure callback will call closeProgress and then ToastUtil.show(message). The message comes straight from the listener and might be empty, which is worth a later look but doesn't block this.

Then the buttons. addButtonStatus builds a new horizontal LinearLayout and appends it to button_layout on every call. The order is probably reloaded from onResume or after an action, so rows accumulate. I don't want to clear button_layout entirely, because it may hold other children I haven't checked. So I'll keep a buttonRow field that references the row this method last added. Before adding the new row, I remove the old one if it exists, then record the new one. The method's doc comment should say it replaces the previous row.

Edge cases for the buttons. If the method throws before adding the new row, the catch leaves the old row in place. That seems preferable to showing no buttons. If the server sends an empty button list, the new empty row replaces the old one, which matches what the server said. The removal and the add sit inside the same try block, so the two stay consistent.

Tests should cover the following. Loading the order twice leaves exactly one button row in button_layout. Calling takePhone with a specific number, then delivering a granted result for REQUEST_CALL_PERMISSION, fires an ACTION_CALL intent for that number, while the service dialog path still dials 10086. A grant with pendingPhone unset shows the empty-number toast and starts no call. For the send-order request, both the success path and the failure path must dismiss the progress indicator, and the failure path must show the message text.